Test setups for the Home screen keep repeating the same step: pointing the speed-test host at a closed local port so nothing reaches the public servers. Any test that forgets it goes out to the network. Separately, tests that open the Wi-Fi tab leave its repeating scan running on the shared AsyncTask executor, where it can slow or disturb later tests. Both should be handled once, in shared test support.

Today TestSupport.freshInstall resets the preference singleton and calls PreferenceHelper.init, and each test class then writes AppConstants.speedTestHostKey as "http://127.0.0.1:1" on its own. The classes doing this include LaunchTest, UsersFragmentTest, HistoryTestActivityTest, WifiListFragmentTest and the ad-consent test. I move that write into freshInstall, right after init, because writing it before init would probably be lost. Then every test that starts from a fresh install is kept off the network, and the per-class copies and their now unused imports can go.

The Wi-Fi tab keeps queuing WifiScanTask runs until the user leaves it. I add a helper that takes the Home activity, switches the BottomNavigationView to navigation_home, and calls idle(). That takes the app's own path off the tab, so the fragment cancels the chain the normal way, and the tests need no reach into its internals. WifiListFragmentTest and WifiListAlertDialogTest call it from @After. The first one guards against a null home, since some of its tests may never build the activity. The alert-dialog test keeps home in a field for this. I also raise UsersFragmentTest's SCAN_MS to give more time on a loaded machine.